When the feed post screen refreshes and the request is still loading or fails, the post vanishes or shows as empty. It should stay on screen until a successful response brings newer data, so a slow or failed refresh does not wipe out what the user is reading.

Today `onNetworkStateChange` in the post fragment calls `viewModel.setNewData(networkState.getData())` on every state. Non-success states probably carry null or stale-empty data. Writing that into the view model blanks the post. The view holder, the edit and delete menu items and the comment input all read from the view model, so all of them lose it too. The comment says the data has to be stored first for exactly that reason. So the fix belongs in the write, not in each reader.

I gate the write on `networkState.isSuccess()`. `setUpPost` and the menu visibility still run on every state, using whatever the view model last held. That means a failed refresh keeps the previous post and its options. On a first load that fails, the view model still has no data, and that is the same as before. A test should send a success and then a failure, and check that the post and the edit/delete visibility stay the same.